A bounding box that crosses the 180° meridian, such as one from longitude 170 to -170, is handled wrongly. Its height comes out far too large, even though crossing the date line should not change how tall a box is. It reports that it contains nothing on either side of the line and does not intersect boxes just east of it. Resizing it around a centre misplaces its edges. Such a box should have the same height as an ordinary one, contain points and meet boxes on both sides of the line, and keep its edges on the correct sides after resizing.

Every check in the class works on the arrays from toNormalizedArray: index 0 holds latitude and index 1 holds longitude, shifted so that plain numeric comparison works. In the size computation near the top of the class, both corners are normalized. If either bottomRight[0] is below topLeft[0] or bottomRight[1] is below topLeft[1], the code adds 180 to the latitude and 360 to the longitude of the bottom-right corner. The second half of that condition is the bug. For a box crossing the date line the bottom-right longitude is numerically smaller, so the latitude is also shifted by 180 and the height becomes nonsense. A box from 61 to 60 should be 1 tall whether or not it crosses the line. I am narrowing that condition to the latitude test alone.

contains, intersects and resizeToCenter all assume that the west edge is numerically below the east edge. With normalized longitudes, a box from 170 to -170 has its west edge near 350 and its east edge near 10. The range test then matches nothing on either side, and points like 175 or -175 are rejected.

I am not splitting a crossing box into two ordinary boxes and testing both. Instead I am unwrapping it: when bottomRight's normalized longitude is below topLeft's, I add 360 so the box runs one world east of its start. In contains, a point whose longitude is below the west edge must lie east of the line, so it is shifted by 360 as well. The existing comparison can then stay as it is, written once with cached arrays rather than calling toNormalizedArray four times.

intersects is harder because either box, or both, may cross. I unwrap each box that crosses. After that, one interval can sit beyond 360 while the other sits near 0, so one overlap test is not enough. I also try the other box shifted one world east and one world west, and accept any of the three longitude overlaps combined with the unchanged latitude overlap. Two non-crossing boxes still pass the first test exactly as before.

resizeToCenter gets the same unwrap as contains before adjustAxis runs on both axes. Afterwards a side may have moved past the line: the west edge below 0 or the east edge above 360. I fold it back by 360 so the corners are stored in the normal range and the box becomes a crossing box again. An edge that lands exactly on 0 or 360 is left alone, which should be fine because both stand for the date line.

The test should build the Pacific box (61, 170) to (60, -170). It should pin that getHeight is 1. It should check that points at 175 and -175 are contained and a point at 0 is not. It should check that a box from -178 to -176 intersects the Pacific box while a box from 0 to 10 does not. Finally, after resizeToCenter at longitude 175, the top-left longitude should be 160 and the bottom-right -170, which shows the stretched west edge stays west of the line and the east edge is unchanged. The existing intersects assertions on non-crossing boxes guard the ordinary case.